The Toutiao express native ad's dislike handler still casts to the old native-ad event callback type, which other Toutiao classes no longer use. It should forward dislike clicks to the host through the same callback type, so the package builds consistently and dislikes still reach the host.

Right now the dislike callback in TTATNativeExpressAd$3 imports NativeAdLoadCallback from com.anythink.nativead.unitgroup. In its case 204 branch it casts the incoming Object to that type and calls notifyAdDislikeClick. The sibling classes are moving to a_2 from the same package for the same notify calls. TTATNativeExpressAd$1 uses it for video progress, start and end, and TTATNativeExpressAd$4 for impression and click. Leaving this one class on the old name would split the package across two types, and it probably would not compile once the old reference is gone.

I only retarget the import and the cast to a_2. The Object parameter and the state-driven switch stay as they are, because nothing about the flow needs to change. The name a_2 is unclear, but it is the type the other classes now cast to. A test should confirm that a dislike still calls notifyAdDislikeClick on the host's listener. I'd also grep the Toutiao package for any remaining NativeAdLoadCallback references. The Javadoc in $4 probably still mentions the old name and needs a look.